The tag classes have accessor and exception names with stray numeric suffixes: get2, put2, add2, and the checked exception TagException2. Anyone reading or calling the tag API has to puzzle over these. The plain names get, put, add and InvalidTagException are wanted, so callers read naturally and the exception says what went wrong. Behaviour must not change.

CompoundTag currently offers get2 and put2. Both just delegate to its backing TreeMap. The typed helpers putBoolean, putInt and putFloat route through put2. The read loop catches TagException2 around readTag, prints the trace and moves on to the next entry. ListTag has the same catch, and its add2 appends to its ArrayList. Tag.readTag declares and throws TagException2 for an unknown id, after skipping the payload. Nothing about these names reflects a second variant. There is no get or put overload to clash with, as far as this class goes. So a straight rename is the whole fix. The behaviour stays exactly as it is, including swallowing the exception inside compound and list reads.

The rename has to be applied everywhere at once. That covers the exception class itself and its constructor, the throws clause and throw in readTag, and the catch blocks in CompoundTag, ListTag and Packet11EntityReplication. The packet's import and its comment also name the exception. Any other callers of get2, put2 or add2 still need a look so the build compiles. It is worth checking that no subclass of Tag already declares a get, put or add with a conflicting signature. A test should confirm the round trip still works: put a value, then get it back from a CompoundTag. It should also confirm that readTag on an unknown id still throws the renamed exception.